The featured-offers card no longer builds. The view holder still refers to the three offer slots by their older binding names, featuredOffersFirstView, featuredOffersSecondView and featuredOffersThirdView. It also calls bindClickCallback as an extension on each slot view, and that form is no longer available. The layouts and shared helpers around this screen have moved on, and this file was not updated with them. The goal is for the card to compile again and keep its behaviour: show one, two or three offers, hide the slots that have no offer, and open the tapped offer.

Today the view holder branches on the list size. With one offer it fills the first slot, attaches a click lambda that captures that offer, and sets the second and third slots to View.GONE. With two offers it fills two slots and hides the third. Otherwise it fills all three. Every slot is reached through binding.featuredOffersFirstView, featuredOffersSecondView and featuredOffersThirdView, and clicks are wired with slotView.bindClickCallback { ... }. The build breaks because the generated binding probably exposes the slots as featuredOfferFirst, featuredOfferSecond and featuredOfferThird now. The click helper also takes the view as an argument rather than working as an extension. Other screens are being moved the same way: ids renamed and helper call shapes changed.

I'll rename the three binding references and switch to calling bindClickCallback(view) { onClickOffer(offer) }. I'll keep the size branching and the visibility handling exactly as they are. Folding the three branches into a loop over the slots is tempting, but that is a behaviour-neutral refactor and does not belong in a compile fix. I still need to confirm that the layout ids really are featuredOfferFirst, featuredOfferSecond and featuredOfferThird. I also need to check that the function-style bindClickCallback replaces any earlier listener, because the existing comment relies on each rebind replacing the callback for the new item.

One edge case stays as it is. The one- and two-offer branches set GONE on the unused slots, but none of the branches sets VISIBLE again. A recycled holder that goes from one offer to three could therefore keep slots hidden. I won't change that here. A test should bind lists of size one, two and three, check which slots are visible, and check that tapping each slot calls onClickOffer with the matching offer, including after a rebind.